The board classes each read layout settings from a different AppConfig, in different packages and with different field names for the same ideas. BoardInfo uses its own app.config copy, with boardSize meaning the cell count and boardPixelSize meaning the pixel width. The other board classes use other copies. Because of this, layout values set by one board class are not seen by the others, and the code is hard to follow. BoardInfo should use the single shared configuration in app.core, with the shared names. Its sizing behaviour should stay exactly as it is now.

Right now BoardInfo imports app.config.AppConfig. It resets boardSize to 0 and then sets it to the number of "|"-separated rows. It picks a cell width from maxBoardWidth: 0.75 of it when compactBoard is set, 0.85 when hint is set, 0.63 when isTablet is set, and the full width otherwise. Each scaled product is cast to int before it is divided by the row count. It then writes boardPixelSize, lineWidth (four sixths of a cell) and cellSize, and builds a square Cell array. Sibling classes such as WordGrid, GameBoard and WordSearchBoard do the same work against their own AppConfig copies. Those copies use their own names, such as gridSize, boardAreaSize, screenSize and strokeWidth.

The shared app.core.AppConfig uses gridColumns for the cell count, screenWidth for the available width, reducedBoard and largeScreen for the mode flags, and boardSize for the pixel width of the board. I am moving BoardInfo to that class by renaming references only. A compatibility layer that maps old names onto new ones would keep the parallel configs alive, which is the problem I am fixing. The branch order stays the same, as do the constants and the int cast placement. The comment's example still holds: width 800 with 10 rows in reduced mode gives a 60-pixel cell.

The risky part is that boardSize changes meaning. It used to be the cell count and is now the pixel width. I have to make sure every former boardSize read in this class becomes gridColumns. The reset in the constructor, the two assignments after splitting, the divisors and the array dimensions all need that. Only the old boardPixelSize becomes boardSize. Any remaining callers of the old app.config names probably need the same treatment, and I still need to check them. The name gridColumns is filled from the row count. That works only because the grid is square.

A test should check that a null boardData leaves gridColumns at 0. It should also check the values for each mode. For width 800 and 10 rows in reduced mode, the cell is 60, boardSize is 600 and lineWidth is 40. The test should confirm that reducedBoard still takes priority over hint and largeScreen.